The cloud API interface has drifted from the backend. The folder-list call is named getSchoolResource even though it posts to action getSchoolFoldersList. The file also imports java.util.List, which clashes with Kotlin's own List type. I want names that match the endpoints and clean imports, so the interface reads consistently and compiles without type confusion.

Right now CloudApi declares getSchoolResource, which posts to cloud.api.php?action=getSchoolFoldersList. Anyone searching for the action name finds a method with a different name. The file also imports java.util.List. In Kotlin that shadows kotlin.collections.List for any List written in this file, which is probably the same kind of clash that is being cleaned up in ClassApi. I'll rename the method to getSchoolFoldersList so it matches the action string, the same way delClass becomes delCourseClass elsewhere. I'll also drop the stray import.

I'm also renaming imUploadFile's multipart parameter from file to body. Retrofit ignores the Kotlin name for a bare MultipartBody.Part, so the request doesn't change. Every caller of getSchoolResource has to be updated, and I still need to check them across the project. Any call that passes file = by name would also break, so those need a look too. A compile is the real check here. If there is a test, it should confirm that getSchoolFoldersList still hits the same endpoint with UID and isNew defaulting to 1.